The ad result callback interface names its integer argument `gatherId` in every method. What is actually passed is the ad type, so the name misleads anyone implementing or calling it. The parameter names should say what the value really is.

AdResultCallback declares OnLimit, OnFail, OnSuccess, OnNoData, OnCD, OnVIPSkip and OnPlaying, each with an int named gatherId. The value reaching these methods is the ad type, not a gather identifier. The name is wrong, and it hides what implementers receive. The fix is a rename of the parameter to adType in each of those methods. OnCD keeps its leaveTime float first. OnGMGWallReward takes only a rate and is left alone. I only rename and do not add a typed enum parameter, because changing the type would break every implementer. Parameter names are not part of the Java signature, so the rename compiles cleanly everywhere.

In the same pass I am renaming gatherId to position on AdPlayCallback.onCompletion and onError, and in ADCallBack's overrides. That keeps the play-callback side consistent. Implementers of AdResultCallback probably still use gatherId as their own parameter name and should be checked and renamed too. Nothing changes at runtime, so no new test is needed beyond the build succeeding.